The story-page filler still imports several types from stale locations. NewsFeed, Disposable, the disposable container, DateFormatter and ImageLoader need to come from where the rest of the news code now gets them. Until that happens the file won't compile alongside its neighbours.

This file fills the story page from a single NewsFeed. Today it imports NewsFeed from the fensatro_lib package, Disposable from reactive, DisposableBag from imaging, DateFormatter from dates and ImageLoader from helpers. The neighbouring files are moving to a shared set of locations. They take NewsFeed from othermedia.android.clubcast_lib, Disposable and CompositeDisposable from io.reactivex.disposables, DateFormatter from app.source and ImageLoader from images. NewsFeedObserver is one of them, and this class probably works with it. If this file keeps the old types, the two will disagree on what a NewsFeed or a Disposable is.

I am only repointing the imports. Analytics stays at helpers.Analytics, which already matches the others. The three FieldImage, FieldMediaImage and FocalPoint imports stay on fensatro_lib. The one real name change is DisposableBag becoming CompositeDisposable, so the body still needs a look. Every field type and method call on the old bag, such as add or dispose, has to match CompositeDisposable's API. I also need to check that the DateFormatter and ImageLoader call sites fit the new types. A compile of the module is the main check. A small test binding a NewsFeed to the page would confirm that nothing behaves differently.